On the business profile screen, once a picked profile photo has uploaded, every later save uploads that same photo again. A save after a successful upload should store only the basic details, and upload a picture only when a new one has been picked.

Right now `passport_photo_stream` is set when the picked image opens, and a non-null stream makes a save call `saveBusinessPicturesToDatabase` after the basics are stored. Nothing ever sets it back to null. So after one successful upload, every later save in the same session still finds the stream set and tries to upload again. The stream has probably already been read to the end by then, so the repeat upload is at best wasted and at worst sends empty data whose URL then gets written to `business_basics/<id>/profileImageUrl`.

I'll null the field at the start of `onSaved`, since that is the point the upload is known to have worked. On failure the stream stays set, so a retry can still send it. Whether a consumed stream can really be re-sent on retry needs a separate look. I'll also extend the field comment to state the new rule. The customer profile screen has the same field and is getting the same reset. A test should save with a picked image, then save again, and check that the second save does not call `saveBusinessPicturesToDatabase`.